The entry icon's Glide listener does not implement Glide's RequestListener<Drawable> callbacks. Its methods are single-argument ones with unclear names, so they do not override the interface. The listener should plug into Glide directly, so a successful icon load still posts the presenter's follow-up work.

Today EntryIconLoadListener declares RequestListener<Drawable> but overrides a(Object) and f(GlideException). Those signatures do not match com.bumptech.glide.request.RequestListener, which defines onResourceReady and onLoadFailed. Each takes the model, the Target, and an isFirstResource flag, onResourceReady also takes a DataSource, and both return a boolean. On success, a(Object) casts the object to Drawable and posts a g_2 runnable with kind 2, the ChatEntryPresenter, the anchor view and the entry view. I am keeping that body as it is and moving it into onResourceReady, where the drawable arrives already typed, so the cast goes away. The failure callback stays empty.

Both methods return false, so Glide goes on and sets the drawable on its target as usual. Returning true would mean I handle the target myself, which this listener does not do. The new signatures need the DataSource and Target imports. The sibling listeners, IconLoadListener and FirstShowIconListener, are moving to the same Glide API, so they stay consistent with this one. A test should check two things: a resource-ready call posts the task to the entry view and returns false, and a load failure returns false with no side effects.